The onSuccess callback that handles the habit upload result in CloudBakVM names its response parameter tBaseBean. Other view models and fragments use different names for the same parameter (o, t). Readers have to re-learn the name in every callback. The wanted outcome is one consistent, descriptive name across these observers, with no change in behaviour.

In CloudBakVM, the habitUpload subscription's onSuccess takes a BaseBean<Boolean>? named tBaseBean. It hides the loading state, checks whether code equals 200, and then posts either "上传成功" or the server's message as a toast. The logic is fine. Only the name is the problem. It doesn't match the name I'm choosing for the sibling observers in OtherFragment, LoginVM and RegsterVM, which currently use o and t. I'm renaming all of them to response, so that every BaseYObserver callback reads the same way.

This is a pure rename inside one anonymous object's callback. The non-null assertion on the first use stays exactly as it is, as does the check on code == 200, even though the other callers use isOK(). Switching that check would be a behaviour change, so I'm leaving it out of this rename. Nothing outside the callback refers to the parameter. There is no new behaviour to test, so the existing success and failure toast paths only need to keep compiling and acting as before.